The comments screen misbehaves in three ways. A review row that once showed a refused review keeps its red status tint when it is reused for a pending review. A user whose email contains a plus sign, such as ana+pizza@mail.example, cannot delete their own community comment, and reports they send do not carry their address correctly encoded. A blocked-list entry for one comment also hides other comments whose ids merely begin with the same digits. Rows should show their own state, plus-sign addresses should work like any other, and blocking should hide only the intended comment.

The reviews list is a RecyclerView, so holders are reused. The bind step probably sets a colour filter on approvestatusImageview for a refused review but never clears it in the other branches. A holder that showed "Too salty for my taste." at position 0 then keeps the red tint when bound to the pending review at position 1. Every branch needs to set the tint, or clear it explicitly, so that nothing carries over from the previous binding. The test can pin this down by taking the holder at position 0, calling onBindViewHolder with position 1 on it, and asserting that getColorFilter() returns null.

The plus-sign address likely fails in two places. When a request puts the stored email into a query string without proper form encoding, the server decodes "+" as a space. The delete then does not match the owner, and the report names the wrong author. Comparing against the stored address may also go wrong if one side is encoded and the other is not. I want the address encoded as a whole parameter value, and ownership compared on the raw value. The test posts a comment as ana+pizza@mail.example, deletes it, and checks that communityreport2.php receives "email=ana%2Bpizza%40mail.example&".

Blocked comments are stored in blockedList as comma-separated entries, which appear to hold an author part and an id part joined by "|". The current check probably searches the stored string for a substring, so an entry ",-|12" also hides a comment whose id is the start of "12". The fix should split the list and compare whole entries or whole ids, not run a contains or startsWith check on the raw string. I need to keep author-wide blocking working, because the existing test hides both single comments and authors.

For the tests, I put the prefix case first in the existing reporting test. It seeds ",-|12" and asserts that "Hello everyone! Which pizza should I try this weekend?" is still shown, and the existing report assertions then follow unchanged. The other list screens have similar recycling tests, and those need the same kind of check in their own bind code.